The dosing tests look up drug, indication, route and population IDs by passing bare category numbers (1, 2, 3, 5) to Database.GetID. A reader cannot tell which number means what, and a slip goes unnoticed. The lookups should say which category they query, so the tests read clearly and are harder to get wrong.

Right now Test_CalcDosNep builds its drug vector by calling Database.GetID with a name and a raw integer: "captopril" with 1, "hypertension" with 2, "po" with 3 and "adult" with 5. The only thing tying each number to its setter is the comment saying each name is paired with its own category number. That meaning belongs in the call, not in a comment. ElraVex already offers TXQueryOption, so I will pass QUERY_DRUG, QUERY_IND, QUERY_ROA and QUERY_POP and add the import. I am not redefining local constants in the test, because that would only copy the library's mapping and could drift away from it.

This should not change behaviour, provided those constants carry the same values as the old literals. I probably need to check TXQueryOption to confirm that, especially the gap at 5 for population. Test_ParmDump uses the same vector and needs the same edit. Test_CalcDos has a matching magic number in Regimen.set_Roa(1), which becomes TXRoaType.ROA_IF. The existing dosage results are the test: they should stay exactly as they are.